Opening the subscription details page from an entry such as the parent center does nothing reliable today. The pay facade looks up a method by name on the pay plugin, and nothing on the plugin answers it. The page should open with its entry and extra id, whether or not a calling activity is given.

The facade method PayPao.gotoSubscribeDetail currently calls a "gotoSubscribeDetail" method reflectively, and quietly, on the PayView plugin. The IPay interface does not declare such a method, and PluginPayView does not implement it, so the call is a silent no-op. I am declaring the method on IPay, so the facade can call it through the typed plugin() and do nothing when the plugin is absent. PluginPayView then has to implement it. That is the cleaner path: a typed call makes the compiler enforce the contract, where reflection would keep failing quietly.

The implementation builds an intent for SubscribeDetailForCNActivity and passes the entry under FROM_KEY and the extra under FROM_ID_KEY. With a non-null activity it uses startActivityForResult with SubscribeDetailForCNActivity's REQUEST_CODE. With a null activity it falls back to App.get() and must add FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. A test should cover both paths: the component class and both extras when an activity is given, and that a null activity still starts the page.